The derived-output tests and the example spell the CAD origin names as bare strings, "SOLIDWORKS" and "CATIAV5". Some tests also hardcode the platform converter name "3DEXPERIENCE". These fixtures should refer to the same names the production code uses. That way a test cannot pass on a typo, and renaming an origin does not mean hunting through literals. While doing this, one variable in the rule-input test is named catiaRep, which hides its purpose. It should be renamed after the role it plays, a representation without the sheet-metal extension. Test behaviour must not change.

Right now CreateJobsTest builds its fixtures with literal origin strings. fakeRuleJob passes "SOLIDWORKS" as the category to SetFakeRuleOnPLMDOJobKeyAttributes. inputChecksAgainstTheRule creates two "CATIAV5" representations. derivedOutputsInSyncAreNotRedone creates two "SOLIDWORKS" ones. The production side already has ENODOWebServiceConstants, and the example uses it for XCADModelRepReference and REFERENCEDOBJECTS. So a constant home exists, and the origin names belong there next to those. I am making ENODOWebServiceConstants.SOLIDWORKS and CATIAV5 the single spelling the tests use.

In inputChecksAgainstTheRule the variable catiaRep is poorly named. Both it and sheetMetal are CATIAV5 CATPart representations. What sets it apart is that it lacks the SheetMetalExtension interface, and it feeds the noExtension job. Calling it plainRep says that. The name describes its role in the V5_SHEETMETAL_STEP check rather than an origin that both representations share. I am renaming it and its one use in the job call, and leaving the assertions on otherCategory, noExtension and withExtension alone.

I am not adding a test-local constant or a helper that hides the origin. A shared test constant would just create a second source of truth, and the point is to tie the tests to what the services compare against. The "CATPart", "SLDPRT" and "Paris" literals stay. They are file types and sites, not origins, and they are not part of this cleanup.

Other files need the same treatment. ConversionAdminTest, JobStatusTest and the family helper and main in DerivedOutputExample should all switch to the constants. In DerivedOutputExample the javadoc on family no longer needs to say "SOLIDWORKS family", because the origin now comes from the constant; "a family" is enough. DORulesTest also hardcodes "3DEXPERIENCE" as the expected converter, and it should use a named value on ENOGetDORules, PLATFORM_CONVERTER. The comment there should then speak of the platform's converter rather than the literal name. One case needs care: the jobKeyWithoutARule test passes a bracketed category, "[SOLIDWORKS]". It has to stay bracketed, built from the constant, because the brackets are probably part of what that test exercises. I need to confirm the constants' values equal the old literals exactly, or the fixtures will stop matching the rules.

No new assertions are needed. The existing tests already pin the behaviour: rule matching on category, the sheet-metal extension check, and skipping in-sync STEP outputs. If every test in CreateJobsTest, DORulesTest, JobStatusTest and ConversionAdminTest still passes unchanged after the swap, the constants hold the right values and the rename changed nothing.